On an e-chocking order, the photo of the signed hardness report, taken from the picture-upload button on tab 2, does not reliably end up on that order's existing hardness (HR) report. It should attach to that report and not produce a second report record, so each signed report keeps its own picture.

My reading is that the camera is started from btnupPicreport with a "TypeCode" extra, and the saved photo is linked to whatever that code names. For the photo to land on the HR report, the code has to be that report's own ID, and the upload has to update that row in ho2reports rather than insert a new one. Right now that link probably doesn't hold. The hardness flow is also changing so that the HR report is only generated once the finish is logged: before that, saving keeps the values and shows "施工未完成". That means the upload must find a report that already exists. I still need to check what EP-002's fixture data gives in that case.

The test opens EP-002 and taps the upload button. It checks that the camera intent's TypeCode is 8, which is the HR report's ID. After the photo, it waits for the report's IMGFileSrc to become non-empty. It then asserts that SureReportID is 8, Type is still "HR", and ho2reports still holds 2 rows. I parse the IDs as doubles because they may come through as "8" or "8.0".